The layout code in this file and its neighbours writes node properties and builds size modifiers and text through short names such as `vi3.f`, `vi3.e`, `vi3.g`, `iqj.d`, `iqj.e` and `gml.b`. Nothing about those names shows which setter receives the measure policy, the composition locals, the key hash or the modifier, or whether a modifier sets height, width or size. That makes review and debugging slow and error-prone. The same call sites should read as what they do: the standard node setters by their framework names, and size and text helpers whose names state their effect. Behaviour must not change.

Right now each layout emitter in this file, including `WishGenreChip`, `NotificationItem`, `IconLabel`, `ContainerContent` and `ContainerCard`, follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It takes `vi3.b` as the node factory and checks the applier. Then it either creates or reuses the node, and makes five `UpdaterCalls` writes against `vi3.f`, `vi3.e`, `vi3.g`, `vi3.h` and `vi3.d`. The only clue to which setter is which is the value passed next to it. Around those emitters, `iqj.i`, `iqj.e` and `iqj.d` build modifiers, and `gml.b` draws every text label.

The need is readability and safety under review. If someone swaps `vi3.e` and `vi3.g`, the code still looks plausible. With the real names, a mismatch such as passing the local map to a key-hash setter stands out at once. From the argument pairing I can read the mapping. The measure policy goes to `vi3.f`, the local map to `vi3.e`, the key hash to `vi3.g` and the materialized modifier to `vi3.d`. So these become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `vi3.b` becomes `ComposeUiNode.Constructor`.

For the node setters I would rather reference the framework's `ComposeUiNode` companion directly than add another local alias. A second alias would still need a reader to look it up, while the framework names are the ones everyone already knows from `Layout`. That means importing `androidx.compose.ui.node.ComposeUiNode` at the top of the file. For the size helpers there is no single framework object to point at, so I use a named holder. `SizeModifiers.size` replaces `iqj.i`, `height` replaces `iqj.e` and `fillMaxWidth` replaces `iqj.d`. `TextComposables.b` replaces `gml.b`. These have to be the same functions under clearer names, not new logic. The 48-dp loading indicator, the header height and the 16-dp sheet edge must come out exactly as before.

I am deliberately leaving some things alone. `UpdaterCalls.h(…, vi3.h)` stays, because the lines don't make clear which setter `vi3.h` is, and I won't guess. The same goes for `iqj.f` on the thumbnail with its `0.0f, 530.0f, 1` arguments, and for `fn5.z`, `wmf.l`, `eo2.H`, `zal.*` and the `wkf.C` helper. Renaming a call I can't confirm would undo the point of the exercise. The order of the setter writes, the applier null check and the `createNode`/`useNode` branch all stay as they are.

The same pattern appears in other files: the content lambda with its conditional key-hash write, the page lambda with its spacer and image modifiers, and the switch lambda with its fading text. Each needs the import and the same substitutions, or the codebase ends up with half the call sites named and half not. Once no caller is left, the old `vi3`, `iqj` and `gml` entries that were renamed can probably go, but that still needs a project-wide look before removing anything.

Since behaviour must stay identical, a test should pin layout output rather than names. It should render `WishGenreChip`, `NotificationItem` with and without subtitle and description, the loading state of `ContainerContent`, and `IconLabel`. It should then assert on node sizes: the 48-dp indicator, the 8-dp spacer, a header equal to `headerHeight` and a full-width overlay. It should also assert on the visible text. A compile check across all touched files catches any mistyped new name, but not a missed rename, since the old `vi3`, `iqj` and `gml` entries still exist.